List rows that show a star rating break when an item's "valStar" is missing or blank, because building the row throws. Such rows should render with no stars instead of failing. The same pattern appears in every list that shows stars.

Right now the row builder in OrganView does `Float.parseFloat((String) map.get("valStar"))` directly. A comment next to it already warns that a null or non-numeric value throws while the row is being built. So a single record with no rating, or an empty string, crashes the whole list render. The fix is to read the value into a local first. If it is null or empty after trimming, I pass 0f to `starView.setValue`. Otherwise I parse it as before. A rating of 0 is the natural "no stars" display. I'll replace the old warning comment with one that states this behaviour.

Non-numeric text such as "abc" still throws here. I'm only covering missing or blank values, not wrapping the parse in a try/catch. Whitespace around a number is already tolerated by parseFloat.

The identical call sits in CounselorView, SportUserView, OrganInfoCounselorView, the OrgApplyPlan fragments, OrgSportUserListActivity and other OrganView copies, so each gets the same guard. A test should cover null, "", "  " giving 0f and "3.5" giving 3.5f.